The property that tells whether the logged-in user is anonymous is misspelled as `isAnonumous`. Every caller across the app and its tests has to repeat the typo, which makes it hard to find by search and invites new code to get it wrong. Rename it to the correct spelling, `isAnonymous`, everywhere it is used, with no change in behaviour.

Right now the customer model exposes `isAnonumous`, and many places read it through `appStateUtil.loggedUser`. They decide whether to send a user to `LoginOrRegistrationActivity`, hide the favourite button, toggle the toolbar avatar, points and login items, skip balance refresh, or skip device registration. Tests such as `ProfilePreviewFragmentTest` and `RecoverFromErrorsTest` assert on it too. The misspelling is the only problem; the logic around it is fine. I'm renaming the declaration, probably on the `Customer` model, and updating every reference in one go. I'm not adding a correctly spelled alias next to the old name, because that would leave two names for one concept and the typo would never really go away. Since this is Kotlin, a missed caller fails to compile, so the compiler will catch anything I overlook.

Every negation and condition has to stay exactly as it is. Examples are `!customer.isAnonymous` in `RegisterDeviceState` and the inverted visibility of `actionCustomerLogin`. Only the identifier changes. The local `isAnonymous` field in `RestaurantsAdapter` already uses the correct spelling and only needs its right-hand side updated. A KDoc comment in `PrepareBottomNavigationState` still says "anonumous", and that is worth a look afterwards. Other files I haven't checked may still reference the old name and need the same edit. The existing tests already pin the behaviour: anonymous after logout or account deletion, and not anonymous after login. They only need the new name to keep passing.